The resource helpers `getImage` and `getResourceInputStream` in `ResourceUtil` name their second parameter `arg1`, which says nothing about what it holds. The Javadoc has to explain it instead, and IDE hints show a meaningless name. The parameter should have a descriptive name that matches the documentation. Behaviour and signatures for callers must stay exactly the same.

Both static methods take an `Object c` plus a `String arg1`. They pass the string to `c.getClass().getResource(...)`, so the string is a resource name resolved relative to the runtime class of `c`. `getImage` hands the resulting URL to the default `Toolkit`, and `getResourceInputStream` opens a stream on it. The Javadoc `@param arg1` lines already describe the value as the name of the image or resource, so `name` is the obvious choice. It matches the documentation and the parameter of `Class.getResource`. Renaming a Java parameter does not touch the method signature, so callers compile and behave as before. I update each `@param` tag together with the body reference so the docs stay valid. The comment about resolution being relative to `c`'s class stays as it is.

The same `arg1` pattern appears in `ProxyManager.getURLOnProxy`. There the string is the file part of the `URL` constructor, so I rename it to `file` in the same pass. A missing resource still makes `getResource` return null, and `getResourceInputStream` would then fail on `openStream`. That behaviour is unchanged, and fixing it is a separate question. No new test is needed beyond confirming that existing resource loading still compiles and works.